The TV switch-version screen's click handling is out of step with the presenter and view it uses. Choosing back should simply leave the screen. Choosing the phone version should store that choice where the app reads it at startup, then restart the app, using the current presenter and view names.

Today TvSwitchVersionClickListener calls k.z() for type 0, which is an unclear name for what should just pop the current controller. Any other type writes "application_type" = "phone_version" through presenter.sharedPreferences and then calls viewState.restartApplication(). The presenter holds its preferences as versionTypeSharedPrefs, a private constructor property that is to become public, and the view contract's restart method is to be restartApp, which SettingAppController is to implement. So the listener needs to call router.popCurrentController() and use those names. The apply() ordering still matters: the in-memory write happens before restartApp, so the restarted app sees the choice.

The presenter also gains saveAndRestartApp doing exactly this write plus restart. I could call that instead, but here I only keep the existing inline steps and align the names. The other listeners and views probably need a look so they all compile against the renamed members. A test should check that the non-zero branch stores "phone_version" before restartApp and that type 0 only pops the controller.